The watch command writer still depends on an older set of helpers for preferences, its singleton, the thread pool, the BLE transport and the dial command constants. The rest of the SDK, including the Bluetooth client, the base BLE manager and the SDK entry point, has moved to the shared utilities. This leaves two parallel ways of reading settings, running background work and reaching the watch connection. Commands should go out through the same connection and settings the rest of the SDK uses. The writer's public behaviour should stay the same: chained commands, weather sync timing and dial thumbnail saving.

WriteOrder is a per-process singleton built through Helpers.SingletonHolder from the first Context. It reads the last weather sync time from the "weatherTime" key through Helpers.Prefs. sendBytes asks Helpers.Prefs whether the link is SPP and sends through SppClient, or otherwise through BleClient.get().send inside a try that logs failures via Helpers.ErrorLog. The dial thumbnail save runs on ThreadPool.execute when dialPoint is non-null. Its command constants come from a wildcard import of ble.Command. The surrounding SDK code now uses PreferenceUtil and ThreadPoolUtil, so this file is one of the last places still on the old helpers.

I will swap each dependency for its shared equivalent. The companion object becomes an ArgSingleton<WriteOrder, Context> with the same ::WriteOrder constructor, so WriteOrder.get(context) callers should not notice. Preference reads go through PreferenceUtil.getInstance(), with the same "weatherTime" key and 0L default, so the weather distance check compares against the same stored value. The background save uses ThreadPoolUtil.execRunnable. The constants come from dial.DialDataType.*. I still need to check that every name this file used from the old Command import exists there with the same values. I keep Helpers.ErrorLog for failure logging, since nothing here needs a replacement for it.

The delicate part is the BLE branch. It now calls BleServiceHelper.watchClient?.sendCommand(bytes). watchClient is nullable, so when no client exists the bytes are dropped without any error. The old call through BleClient.get() may have behaved differently in that state. I keep the try/catch so exceptions from sendCommand are still logged. The SPP branch still wins whenever isSpp is true. Other callers of the old helpers elsewhere probably need the same migration, and that still needs a look.

Tests should pin down several things. sendBytes must route to SppClient when the SPP preference is set and to the watch client otherwise. A null watch client must not throw. The weather sync must read "weatherTime" from PreferenceUtil. The thumbnail save must be scheduled off the caller's thread only when dialPoint is non-null. Repeated get calls must return the same WriteOrder instance.